The reader profile questionnaire screen does not line up with the RxJava and Gson APIs the app builds against. Its three network calls (loading the questions, posting the selected answers, posting an empty answer) are chained with unclear single-letter methods such as X, E, d and V and a scheduler called through c(). JsonElement is imported from an unexpected package, com.google.renamedgson. I want these calls written with the standard operator names and the usual Gson import, as other activities are being written, so the screen builds and is readable. Its behaviour should not change.

All three requests in this activity follow the same pattern. loadQuestions, the method that posts the chosen answer ids, and submitEmptyAnswers each take an Observable from ReadV3ApiService. Each call applies X(Schedulers.c()), then E(MainThreadSchedulers.mainThread()), then d(bindUntilEvent(ActivityEvent.DESTROY)), and finally V with an SBRespHandler. These names are not the public Observable API, and what c() resolves to is unclear. The intent is clear from the arguments, though: run the request on a background scheduler, deliver results on the main thread, tie the subscription to DESTROY, and subscribe the handler.

So I map them one to one. X becomes subscribeOn, E becomes observeOn, d becomes compose, V becomes subscribe, and Schedulers.c() becomes Schedulers.io(), which fits a network request. The JsonElement import moves to com.google.gson so it matches the type the api service probably returns. I keep the order of operators exactly as it is in each chain, because moving compose relative to observeOn could change where the unsubscribe happens. I could fold the repeated three-step block into a shared transformer. I am not doing that here because the sibling activities are being converted the same literal way, and a purely mechanical change is easier to review and matches them.

Some things still need a look. bindUntilEvent is called here without a type witness, while PlanActivity passes one explicitly. I need to confirm that compose still infers List<ProfileQuestion> and JsonElement correctly, and add the witness only if the compiler asks for it. The handler bodies stay untouched, including submitEmptyAnswers ignoring its result. Other files that import the old Gson package or use the same short names probably need the same treatment for the whole build to pass.

A test should pin down the following. The screen compiles against the real libraries. The question list shows loading and then the questions. Submitting answers delivers onSuccess on the main thread, with the progress dialog flow intact. Finishing the activity before a response arrives does not invoke the handlers after DESTROY.